The reel model behind feed avatar taps is still called `ReelItem2`, a numbered name that tells readers nothing about what it is. It is being renamed `CachedReel` across the project. FeedProductActions' avatar callback must follow the rename so the feed module keeps compiling and the listener contracts stay consistent.

FeedProductActions extends FeedItemCallbacksAdapter and implements FeedHeaderListener. Its `bindAvatar` override takes a `ReelItem2` along with a GradientSpinner and a CircularImageView, and its body is empty. The model type is being renamed, so the `FeedHeaderListener.bindAvatar` signature moves to the new type, and so do FeedRowListener's default method and the delegating controllers such as CommentSponsoredController. Once that happens, this override no longer matches the interface, and the `@Override` annotation turns the mismatch into a compile error.

The fix is mechanical. I swap the import and the parameter type to `CachedReel` and leave the empty body as it is. I don't want an adapter, or an overload that keeps the old type alive. That would let both names survive and defeat the point of the rename. Other implementers of these interfaces probably need the same edit, so I'll search the project for every remaining `ReelItem2` reference. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing feed tests passing.